In the mine-relation contract, the boolean and string parameters of the view-pager item methods are named `refresh`/`reFresh` and `extra`. Those names don't say what the values mean. Rename them so that callers and implementers can see that the boolean means "viewing my own profile" and the string is the account id.

The MineRelationContract declares three methods for the view-pager tabs: View.onViewPagerItemCallback, Model.queryViewPagerItemList and Presenter.initViewPagerItem. Each takes a boolean named refresh or reFresh, and the model and presenter methods also take a String named extra. Judging by how the tabs are used, the boolean probably says whether the relation page belongs to the current user, and the string probably carries the account id. The current names describe neither. Several other contracts are getting the same clean-up, renaming parameters to match what callers actually pass, such as accountId, type and position.

I only rename parameters, to isMySelf and accountId. I leave types, order and method names alone, so binary and source signatures are unchanged. The model and presenter implementations and the view callback implementations still need a check so their parameter names and any local usages match. Beyond compiling, there is no behaviour to test. At most, I should confirm that callers really pass the account id, not something else, as the second argument.